Code that checks whether the app is running as an audit (review) version is scattered across several differently named shared-preference helpers, such as AppSPUtils, SpUtils, SettingsStore and AppSpUtils. Every caller, including the guidance-activity launch closure, should go through the single VzanSPUtils helper. That keeps audit-mode behaviour consistent and lets the stray helpers be dropped.

The closure that launches GuidanceActivity fetches the basic settings via LoginUtils.getAppBasicSettingApi(). It then asks AppSPUtils.isAuditVersion() whether to query for a new version through VersionUpdateUtils.checkHasNewVersion(). Other callers ask the same question through SpUtils, SettingsStore, SPUtils or AppSpUtils, and some through getter-style names such as VzanSPUtils.getIsAuditVersion(). The codebase is settling on app.util2.VzanSPUtils with an isAuditVersion() function, so this file should follow.

The edit here is small. I swap the import from apputil.AppSPUtils to app.util2.VzanSPUtils and call VzanSPUtils.isAuditVersion() in the same condition, with the rest of the logic unchanged. I am not adding a local wrapper, since that would just recreate the fragmentation. I still need to check that VzanSPUtils.isAuditVersion() reads the same stored flag AppSPUtils did, so audit detection does not quietly flip. I should also confirm that nothing else still imports apputil.AppSPUtils before it goes away. A test should show the version check runs only when the audit flag is set.